The home recommend list can't be loaded without a category: the repository's getRecommendList accepts a nullable categoryCode, but the API method only takes a non-null String. Callers need an uncategorised request to work. The merchant qualification endpoint's declared response type also needs tidying.

In GoodsApiService, getRecommendList declares categoryCode as a non-null String. In GoodsRepository, getRecommendList takes categoryCode: String?, and today it calls getRecommendList2 with a fixed pageSize of 10. I want the repository to call getRecommendList directly and pass its nullable code straight through, so the Query parameter must become String?. Retrofit drops a null @Query value, so a missing category just sends no categoryCode. That is probably what the server expects for "all". The rest stays as it is: type, the pageNum default of 1, and the BaseV2Response<RecommendItemBeanList> return type. Calling the existing endpoint is better than keeping a second method with an explicit page size. Whether getRecommendList2 is still used elsewhere, and whether the server's default page size fits, still needs a look.

While I'm in this file, queryMerchantsQualification returns BaseResponseNullable<MerchantsLicense?>. The wrapper is already nullable, so the extra question mark on the type argument adds nothing. I'll make it BaseResponseNullable<MerchantsLicense>. Callers that read data need rechecking so they still compile. A test should confirm that a null categoryCode leaves the parameter out of the request URL, and that a present value is still sent.